Several Robolectric tests, including the invite-friends test, wait for the app by calling Host.settle(() -> false). That condition is never true, so the call only works as a "let things run for a while" pause that leans on whatever timeout settle uses. This makes the tests slower and less clear about what they wait for. We want them to drain the main looper in a deterministic way, and to state their expectations directly.

In the invite test, after the invite screen starts and again after the Facebook row is clicked, the code calls Host.settle(() -> false). A predicate that never holds can't end settle early, so these calls probably just spin until some timeout. What the test needs is for posted main-thread work (list adapter population, the click handler) to run before it checks the ListView count, the visibility of noresultWrapper and whatsappInviteLayout, and isFinishing. With Robolectric, shadowOf(Looper.getMainLooper()).idle() does exactly that, and it runs synchronously. I'm not switching to settle with a real condition here. The state being asserted is that nothing changes (an empty list, an activity that stays open), and there's no condition that would become true to signal it.

While I'm in there, assertTrue(!invite.isFinishing()) becomes assertFalse, which reads better. That means importing assertFalse and android.os.Looper. SettingsTest has the same pattern in its spinner setup, in assertSpinners (which then no longer needs to throw InterruptedException), and after the empty bug report, so it gets the same treatment. Calls that settle on a real condition, such as edit::isFinishing, stay as they are. The bug-report check moves from "empty before" to exactly one stored report after a successful submit.